VoiceServiceHandler mixes up query results. Every new instance replaces the one shared result handler, so results from an earlier instance's query can come back through whichever instance was created last. Within one instance, a second query issued before the first result arrives overwrites the stored mode, so both results are delivered with the later mode. Each query's result should return to the instance that made it and carry the mode that query was made with. Callers can then trust what they receive when several instances or overlapping queries are active.

Right now resultHandler is a static field, and the constructor probably assigns it. Every VoiceServiceHandler therefore posts MSG_INQUIRE_RESULT to whatever handler the most recent constructor installed. The result handler then calls deliverResult on the instance it refers to, which may not be the one whose worker ran the query. On top of that, query() stores mode in a field, and deliverResult probably reads that field when the result arrives. Two queries in quick succession on one instance both resolve with the second mode, and the comment in query() already says as much.

The first fix is to make resultHandler an instance field so each instance gets its own. For the mode, I don't want to rely on the shared field being right at delivery time. I'll put the mode on the messages instead. query() sets msg.arg1 to the mode. The work handler copies msg.arg1 into a per-instance queryMode before calling queryRecord. The result message carries queryMode back as its arg1. The result handler writes msg.arg1 back into handler.mode just before deliverResult, so existing reads of mode inside deliverResult see the right value without being rewritten. Because the worker thread handles MSG_INQUIRE_BOOK messages one after another, queryMode holds the right value when the result message is built. That holds as long as queryRecord sends its result synchronously before the next message is taken, which I should confirm. If queryRecord posts asynchronously, queryMode could be overwritten and I'd need to carry the mode through instead. I'll keep the assignment to this.mode in query() in case other code reads it.

A test should create two instances, query on the first, and check the result reaches the first. It should also send two queries with different modes back to back on one instance and check that each result reports its own mode.